The EC_DIALOG_RECOMMENDATION table is created with no indexes. Lookups by account, by key, or by both then scan the whole table. Nothing in the schema stops the same account from holding two rows with the same key. Fresh installs should create this table with indexes on ACCOUNT_ID and on KEY, plus a uniqueness guarantee on the (ACCOUNT_ID, KEY) pair. Several sibling tables need the same treatment.

Today `createTable` in `EcDialogRecommendationDao` builds one CREATE TABLE statement. It uses a `constraint` prefix, probably "IF NOT EXISTS " when the caller asks for it. It runs the statement either directly through `db.execSQL` or, when `db` is an `SQLiteDatabase`, through `SQLiteInstrumentation.execSQL`. No indexes follow. Queries filtered on ACCOUNT_ID and KEY get no help from the schema, and duplicate (ACCOUNT_ID, KEY) rows are possible. I plan to append three statements right after the table creation: a plain index on ACCOUNT_ID, a plain index on KEY, and a UNIQUE index on (ACCOUNT_ID, KEY). Each reuses the same `constraint` prefix, so a call that tolerates an existing table also tolerates existing indexes. Each goes through the same instrumentation branch the table statement uses, so tracing stays consistent. The composite index already covers ACCOUNT_ID-only lookups, so the single-column ACCOUNT_ID index may be redundant. I'll keep it to match the pattern applied to `EcPreferenceDao` and the other DAOs.

Only `createTable` changes here. Databases that already exist get nothing unless the upgrade path recreates tables or adds the indexes itself, and that path still needs a look. The UNIQUE index will also fail to build on data that already holds duplicate pairs. A test should create the table twice with the prefix enabled and check that it doesn't throw. It should also confirm that inserting a second row with the same ACCOUNT_ID and KEY is rejected.